The helper that finishes a typing result (space or enter) no longer matches the worker entry points used for literal text and for committing a composition. It is also private, so other parts of the module cannot call it. Callers can legitimately have no relative binding or no teaching kind, so it needs to accept both being absent. Behaviour must not change: editor action or literal space/newline with no composition, and a commit at the anchor with an empty suffix otherwise.

Today `finishTypingResult` is a private extension on `InputExecution`. When `result2` has no composition, it either dispatches `hostPort.editorAction` or types a literal space or newline through `literalOnWorker`. When there is a composition, it works out the anchor, candidate id and whether the top candidate spans the whole raw input, then calls `commitOnWorker` with an empty learning suffix and a follow-up from `finishTypingCommitAction`. Both calls use named arguments (`engine`, `session`, `ascii`, `trusted`, `revision`, `anchor`, `sourceInput` and so on) that no longer match the helpers, which now take `e`, `id`, `text`, `learnKeys`, `verified`, `done`, `expectedRevision`, `expected`, `candidate`, `suffix`, `onVerified` and `port`. That mismatch probably breaks the build.

I am renaming the arguments rather than adding shims, because the other call sites (`handleResolveLiteral` and the prediction commit) move to the same names. The follow-up now runs through `onVerified` as a lambda that calls `finishTypingConfirm` with the receiver, and not through an `onCommitted` action. I still need to check that verification timing is right for the confirm step. `sourceInput` becomes `RelativeBinding?` to match `port` and the nullable bindings elsewhere. `teachingKind` becomes `String?`, which `teaching` now accepts. Making the function internal follows the same step taken for `resolveLiteralNoop` and `moveCursorStatistics`.

A test should cover four things. With no composition and an editor action, only `editorAction` fires. With no composition and no action, a literal " " or "\n" goes out depending on `space`. With a composition, the commit carries the revision from `result2`, the computed anchor and an empty suffix. Null `sourceInput` and a null `teachingKind` must go through without failing.